The attribute-reading code in the custom header layout fetches each value from the TypedArray by a hard-coded number (0, 11, 12, 20 and so on). Those numbers only stay right while the attribute declarations in the styleable keep their current order. If someone adds, removes or reorders an attribute, the wrong values are read silently. A title colour could turn into a visibility flag, or a drawable could come from the wrong slot. I want each value read by the attribute it actually means, so that editing the styleable declaration can no longer scramble the header's configuration.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.CustomHeadLayout and then reads about twenty values by literal index. Header mode is read from 0, fit-status-bar from 1 and image colour from 2. The left and two right drawables come from 3, 5 and 6, with their visibility flags at 4, 7 and 8. The line visibility is at 9, the point text colour and backgrounds at 11–13, and the title and right-text values at 14–20. A comment above the block admits the weakness: the indices are positions in the styleable array, and reordering the declarations changes them. Nothing ties index 15 to "title text colour" except that ordering.

That is the root of the problem. The build tools already generate a named index constant for every attribute in the styleable, in the form CustomHeadLayout_<attrName>. Those constants are regenerated on every build, so they always match the real layout of the array, whatever order the XML declares things in. Using them removes the whole class of silent mismatch, and the warning comment no longer applies, so it should go. I could instead keep the literals and add a test asserting that each one equals its generated constant. That only guards the mistake instead of removing it, so I prefer referencing the constants directly.

The attribute names I'll use are chlHeaderMode, chlPointTextColor, chlPointTextBackground, chlPointViewBackground, chlLineVisible, chlFitStatusBar, chlTitle, chlTitleVisible, chlTitleTextColor, chlRightText, chlRightTextVisible, chlRightTextColor, chlRightTextSize, chlLeftDrawable, chlRightDrawable1, chlRightDrawable2, chlLeftImageVisible, chlRightImage1Visible, chlRightImage2Visible and chlImageColor. I still need to confirm these against the attrs declaration. It is also worth checking which attribute currently sits at index 10, since nothing here reads it. It may be unused, or a reader may be missing. I'm not adding one blindly.

Everything else must stay exactly as it is. The default values (2 for mode, white for point and title colours, black for right text, sp2px(17) for right text size, DKGRAY for image colour, true for the visibility flags, false for line and fit-status-bar) stay unchanged. The getter types and the circle_no_red_bg fallback drawables also stay the same. The LOLLIPOP branch still uses getDrawable directly. The pre-21 branch still reads resource ids with -1 as the "absent" sentinel and inflates through AppCompatResources so vector drawables work. All reads still happen before recycle, and the null-attrs path is untouched.

One subtle point: if the current literal indices already disagree with the generated positions in some build, this change fixes that behaviour rather than merely refactoring it. I should compare the current R values with the old numbers. That tells me whether any existing layout relied on the misread values.

A test should inflate the layout from XML with distinct, non-default values for several attributes. Good candidates are a title string, a title colour, the right-text size, the mode set to 0 or 1, line visibility true and one drawable. The test then asserts that each child view reflects the right attribute, for example that the title TextView shows the string and colour, and that the badge chosen by mode is the visible one. Ideally a second case leaves every attribute unset and checks the defaults. Together these pin the mapping no matter how the styleable is ordered later.